When showMessageAndHide is called several times in quick succession, for example from different threads, an earlier auto-hide can still fire and hide a newer message early. Each call should replace any pending hide, so only the latest call's timer can hide the message. Otherwise users see messages vanish before their intended display time.

Right now showMessageAndHide cancels actualJob and assigns a freshly launched coroutine to it, and that coroutine shows the message, delays, then calls hideMessage. Nothing coordinates access to actualJob. Two concurrent callers can interleave between cancelJob and the assignment, which leaves an orphaned job that nobody cancels. Also, cancellation is cooperative, so a job that has already passed its delay can still run hideMessage after a newer call started. There is also a small window where the launched job runs before actualJob points at it.

I'm marking cancelJob and showMessageAndHide @Synchronized. I'm also launching the coroutine with CoroutineStart.LAZY so actualJob is assigned before the body can run, then starting it. After the delay, the coroutine hides only if, under the same lock, actualJob is still its own Job, and it clears actualJob itself. I'm not just calling hideMessage, because it probably cancels the current job, which would be itself. A test should pin down that a second call made during the first delay is not hidden at the first timeout, and that a single call still hides after timeToShow.